The splash screen picks its status text from the launching intent's action, but the settings-entry actions are written as raw string literals. A typo would go unnoticed. Matching should rely on the platform-defined action names so the settings text stays reliable.

In SplashActivity a switch over the incoming intent's action shows the pri_settings string in the text switcher when the action is either the application-preferences action or the quick-settings tile preferences action. Both cases are hardcoded string literals. They work today, but nothing ties them to the framework: a misspelling would compile fine and quietly fall through to the default branch. I'll use Intent.ACTION_APPLICATION_PREFERENCES and TileService.ACTION_QS_TILE_PREFERENCES instead, which means importing android.service.quicksettings.TileService.

Both are compile-time String constants, so they remain legal case labels and the switch behaves the same. The thing to check is the project's minimum SDK. These constants were added in newer API levels, but since they are inlined at compile time they should not fail at runtime on older devices. Lint may still flag them, so that needs a look. A test should launch the activity with each of the two actions and assert that the text switcher shows the pri_settings text.